The attribute certificate generator no longer builds or works against the stock BouncyCastle ASN.1 classes. It hands our own Holder and Attribute types to BouncyCastle's AttributeCertificateInfo generator. It also expects BouncyCastle to parse an issuer DN string, accept an otherName role name in RoleSyntax, and read an AttributeCertificateInfo straight from an XML node. None of that is available. Setting the holder, setting the issuer, adding attributes and role attributes, and signing from XML must all work again. The encodings must stay RFC 3281 compliant and match what the generator produced before.

Right now X509AttCertGenerator assumes BouncyCastle's attribute certificate types and ours can be swapped for each other. setHolder builds our Holder from the input and passes it directly to getV2AttCert().setHolder. addAttribute(Attribute) passes our Attribute straight through. setIssuer calls AttCertIssuer.getInstance on a plain DN string. The XML signing path calls new AttributeCertificateInfo(resultNode). Stock BouncyCastle's AttCertIssuer.getInstance does not parse a string, and its AttributeCertificateInfo has no DOM constructor, so none of these calls hold up.

For the holder I reuse the toBCHolder helper that V2X509AttCertGenerator gains. It rebuilds the sequence with implicit [0]/[1]/[2] tags for baseCertificateID, entityName and objectDigestInfo, and lets BouncyCastle's Holder.getInstance parse it. Attributes are converted through their DER encoding with org.bouncycastle.asn1.x509.Attribute.getInstance(att.getDERObject()). I write that name in full because our Attribute is the one imported. Going through the encoding keeps the bytes identical and avoids keeping two field-by-field copies in sync.

For the issuer I build the structure myself. The string becomes an X509Name, wrapped as a directoryName GeneralName, then in GeneralNames, then in a V2Form, then in an AttCertIssuer. RFC 3281 requires v2Form for the issuer, so I pick that over v1Form, even though v1Form would also be a bare GeneralNames. One edge case: a malformed DN now fails inside X509Name's parser rather than wherever it failed before. The null check with error "8153" still runs first.

The role attribute is the awkward one. BouncyCastle's RoleSyntax constructor only accepts URI role names, and createRoleName returns an otherName-style GeneralName. So I assemble the sequence myself and let RoleSyntax.getInstance read it. roleAuthority takes implicit [0] because it is GeneralNames, a SEQUENCE. roleName takes explicit [1] because GeneralName is a CHOICE and cannot be implicitly tagged. Inside createRoleName, GeneralNames.getInstance(new DERSequence(c)) would try to read the inner untagged sequence as a GeneralName and probably throw. A bare DERSequence encodes to the same bytes, and I update the comment to say so. The "one RoleSyntax per call" behaviour stays as it is.

The XML path now uses the new DOMNodeParser.attributeCertificateInfo, as V2X509AttCertGenerator does. Its element names (holder, issuer, signature, serialNumber, and so on) and its convention of reading a GeneralName's tag from its first attribute are now the contract for incoming XML. I should still check that the serialNumber node written by addSerialNumber is hex and matches what the parser reads. The signing algorithm is still taken from getAttCertInfo().getSignature(), so that part stays the same. On the reading side, X509AttCert has to convert back as well: its holder, issuer and attribute getters wrap the BouncyCastle objects. Any other caller that assumed the shared types probably needs a look too.

Tests should pin down several things. The holder encoding must use the implicit tags. The issuer must come out as a V2Form with a single directoryName equal to the input DN. A role attribute's encoding must have roleName explicitly tagged [1] around an [0]-tagged otherName, and it must round-trip through RoleSyntax.getInstance. An added attribute's bytes must be unchanged after conversion. Finally, signing from an XML node must produce a certificate whose signature OID and serial match the input, and adding two roles must produce two separate attributes.